Date patterns without separators, such as a compact year-month-day form, are routed into the date branch of the parser but then fail, because the input is always parsed as an ISO date with dashes. Such patterns should parse correctly using the given pattern and locale, so that callers with compact date strings get a valid Date instead of an error.

Right now, once isDatePattern accepts the pattern, the parse method only uses the pattern to pick the branch. If the pattern is a slash form, the slashes in both pattern and input become dashes. After that it always calls LocalDate.parse with ISO_DATE. That works for yyyy-MM-dd and for yyyy/MM/dd after the swap. For any other pattern that isDatePattern lets through, like a compact year-month-day with no separator, ISO_DATE cannot read the input and the parse fails. I am inferring which other patterns isDatePattern accepts, so I still need to check it.

I'll keep the ISO path when the character at index 4 is a dash, which covers both the dash and the converted slash forms. Otherwise I build a formatter with DateTimeFormatter.ofPattern and the locale. Before that I turn 'Y' into 'y', 'D' into 'd' and 'm' into 'M', because java.time reads those letters differently (week-year, day-of-year, minute). charAt(4) assumes every accepted pattern is at least five characters long, so that needs checking too. Tests should cover a compact date, the dash and slash forms, and mixed-case pattern letters.